The torch entity still builds its entity-search boxes with the BoundingBox2 type, while the rest of the codebase is moving its bounding-box usage over to AxisAlignedBB. Mixing the two names leaves this class out of step with its neighbours and likely keeps it from compiling or matching the world's entity-query signatures once the old name is gone. The wanted outcome is that this class builds its query boxes through AxisAlignedBB and behaves exactly as before for lead attachment, creative removal and locating a torch at a block position.

Right now the torch entity asks the world for nearby entities in three places: when a player right-clicks with a lead on the server, it gathers ArmoredMob instances within a 7.0 range cube around the torch; when a creative player breaks it, it does the same 7.0 search after setDead handling; and the static find method looks for PlacedTorchEntity instances within one block of integer coordinates. All three build their box with BoundingBox2.getPool().of(...) and pass it to getEntitiesWithinAABB.

The need is consistency with the broader rename. Other classes such as the lightning trap, the aim guide renderer, the hopper code and the explosion code are switching from BoundingBox2 to AxisAlignedBB, and this class has to follow or it will reference a type the rest of the code no longer uses. I am keeping the pooled getPool().of(...) construction rather than switching to new AxisAlignedBB(...) as the renderer does, because the calls here already use the pool and the goal is a pure rename with no behavioural shift. The range values, the offsets and the iteration over the result lists stay exactly as they are.

No edge cases change: null checks on the returned lists remain, and the bounds are the same arithmetic. I still need to confirm that AxisAlignedBB exposes getPool() returning a pool with an of method taking six doubles, since the explosion code calls getBox on its pool instead, and that no import or other reference to BoundingBox2 remains in this file. A test should check that find still returns a torch placed at the given coordinates and that leashed mobs within range still attach.